The disaster photo test skips the camera's own screen. It fakes a camera result by handing a photo file back to the photos activity, so nothing checks what a user sees after taking a plain disaster photo. I want the test to walk through the real camera sheet. It should confirm that the sheet shows the photo and a Retake control, asks for no text fields, and carries on through Next.

Right now DisasterJobsTest taps the empty-description element on the photos screen, then calls shadowOf(photos).receiveResult with cameraResult(photoFile()) and settles. That skips the in-app camera sheet. A regression there would pass unnoticed, for example a stray worker or docket field on a plain photo, or the photo or Retake button pushed off-screen. ReportJobsTest already goes through the sheet with capture(worker) and capture(docket), so the disaster test should use the same helper. I can then drop the cameraResult and photoFile imports here.

Inside the capture block I assert that fields(sheet) is empty. I also check that the backdrop and retakeButton views are really visible, then touch nextButton so the flow finishes as a user's would. A plain isShown or visibility check is too weak, because a view can be marked visible yet have zero size or sit outside the window. So I'm adding inWindow to ReportScreens. It requires isShown, a positive width and height, and location bounds wholly inside the root view. fields walks the view tree and collects the hints of TextInputLayouts that pass inWindow, so hidden fields don't count. The ReportJobsTest captures should get matching fields assertions: the worker sheet lists only the pekerja label, and the docket sheet lists docket number, tonnes and quarry in that order. After Next, the test still finishes photos and settles as before.